Sorting library folders by last-modified date can crash or behave unpredictably when two folders have the same modification time, because the comparators never report equality. Folder lists should sort reliably, with equal timestamps treated as ties instead of breaking the sort.

There are two comparators in LibraryFolderListLoader that sort Folder items by lastModified(). The first one, used when mFolderSortSetting is 2, returns -1 if the first folder is newer and 1 in every other case, equal times included. The second returns 1 when the first folder's time is less than or equal to the second's and -1 otherwise. Neither can return 0. That breaks the comparator contract: comparing a folder with itself, or any two folders with the same timestamp, gives the same nonzero sign both ways round. Java's TimSort can detect this and throw "Comparison method violates its general contract", which is probably the crash users hit with same-time folders.

The fix I want is a three-way result in both places: -1 when the first is newer, 1 when it is older, 0 when they are equal. That keeps the current newest-first order. Long.compare with the arguments swapped would be cleaner. Spelling out the ternary keeps the change close to what is there. The name-based branch already uses compareToIgnoreCase and needs no change. A test should sort folders that share a lastModified value, and also a list holding the same folder twice. It should check that nothing throws, that newer folders still come first, and that compare(a, a) is 0.